The player's tab selection listener does not implement TabLayout's real listener interface or read the tab's real position property. So switching between the queue tabs in the player cannot update the queue behaviour. Selecting a tab should switch the list and tell the screen.

TabSelectionListener implements TabLayout.d_2, overrides methods named a, b and c, and indexes by tab.d. The meaning of these names is unclear, and they do not match TabLayout's public OnTabSelectedListener API. That API has onTabSelected, onTabUnselected and onTabReselected, and its Tab exposes position. I map c, the one method with a body, to onTabSelected, and the two no-ops to onTabUnselected and onTabReselected. Since both of those do nothing, their exact pairing does not change behaviour. I keep the nullability as it is: a non-null Tab for selection and nullable Tab elsewhere.

The listener reads PlayerFragment.tabBehaviors and fragment.viewModel3. So PlayerFragment has to make its companion and tabBehaviors public and expose viewModel3. The position indexes tabBehaviors directly, so the tab order and the list order must stay in step. A tab with no valid position would probably throw, which is worth a look. A test should pin down that selecting tab i sets queueBehavior to tabBehaviors[i] and posts ChangeTabEvent, and that reselection and unselection change nothing.